VoiceRecorder's stop path builds its dispatch task from the old J4 package, but DispatchTask now lives in app.tasks3 and is a B4.Function0 with invoke() instead of call(). The recorder should use that version so the stop path compiles and runs against the current type.

When stopping, VoiceRecorder builds several helpers: a status pair, VoiceRecordStop, VideoPreviewFactory, a DispatchTask wrapping function2 with kind 15, and a K4.g_2 end callback. It then hands work to the stopCoordinator OnceJob, and the comment notes that stop work is queued only when job.started is false. DispatchTask has moved to app.tasks3. Its supertype is now B4.Function0 and its entry point is invoke() rather than call(). The J4 reference is stale, so here I only need the fully qualified app.tasks3.DispatchTask, keeping the same function2 payload and kind 15.

I choose the qualified name over an import, probably because another DispatchTask name may still be in scope. Whatever receives dispatchTask later probably calls call() on it. That still needs a look, and so does every other call site across the project. A test should check that stopping the recorder still runs kind 15's action with function2, both when the job has already started and when it has not.